The loan calculator test types its numbers into fields found by internal view IDs. That proves the arithmetic but not that the field a user sees labelled "Loan Principal", "Loan Period" or "Interest Rate (%)" is the one that feeds that input. Its figures (1000, 12, 12) also give the same answer if period and rate are swapped. The test should find each field by its on-screen label and use distinct values. Separately, in the GST calculator with a profit margin, the profit amount should appear on screen under the name "Profit", and a test should check this.

Today loanGivesInstalmentInterestAndTotal opens calculator 7 and presses into R.id.text_field_edit_text, text_field_two_edit_text and text_field_three_edit_text. These look like generic IDs that other calculators probably share, so they say nothing about which label sits next to which box. The inputs are 1000, 12 and 12. Because the second and third fields both get 12, a layout that put "Interest Rate (%)" beside the period input would still pass. The test checks the sum but not the form a user reads.

I want the test to do what a user does: find the label text, tap the input beside it, then type. I'll add a helper to Screens that walks the view tree depth-first. It finds a TextView whose text equals the given name exactly and returns the child right after it in the same parent. It passes over a label that is the last child and keeps searching, and returns null if nothing matches. That assumes each label is laid out directly before its field, which needs a look in the loan layout. The match is exact, so "Interest Rate (%)" must be written with the suffix, and the first match in tree order wins. If the helper returns null, Screens.touch probably fails in an unhelpful way, so the labels must be right. I'll search from R.id.fragment so the keypad and other chrome are left out.

The new inputs are 25000, 48 and 7.5. They are all distinct, so putting any value into the wrong field changes the result. The 7.5 also takes the dot key through the rate field. The expected figures, $604.47, $4,014.68 and $29,014.68, should follow from the usual amortised-instalment formula. They also pin down the currency formatting with thousands separators.

For GST, I'll select index 1 on businessSpinner, which is probably the with-profit business type, and idle the main looper so the selection takes effect. Then I'll enter 1000 as the amount and 10 as the profit and tap the 18% option. I'll gather the visible texts with Screens.texts, which joins them with " | ", and check that the result contains "| Profit | $100 |". That pins down two things: the label reads exactly "Profit", and the amount $100 comes straight after it with more text following. If the fragment shows the amount under another label, the layout or strings need fixing alongside the test.